When the device orientation changes, the Huawei map inside the location view should be as tall as the screen. Today its height comes out too small on high-density screens, about a third of the screen at 3.0 density, because the pixel height is divided by density before it is stored. Separately, the view does not record that the map view has been created and started. Both should be fixed so the map shows correctly.

On an orientation change, the current code takes RealMetricsUtils.getHeight(context), divides it by ScreenDensity.density(), and writes the result into LinearLayout.LayoutParams.height. LayoutParams.height is in pixels, so dividing by density turns a pixel value into something like dp and then treats it as pixels again. The map shrinks by the density factor, for example 2400 / 3.0 gives 800 px on a 2400 px screen. The fix is to use the pixel height directly. getHeight probably already returns an Int, since the toInt conversion then has no purpose. The ScreenDensity import is then unused, so I drop it. A test should check that, after an orientation switch, the params height equals the real screen height on more than one density.

In the path that calls onCreate(null) and onStart() on geolocationHuaweiMap before getMapAsync, I also set mapCreated = true. Other code probably relies on that flag to avoid creating the map twice or to skip lifecycle calls on a view that was never created. Those readers of mapCreated still need a look to confirm they behave right once it is set here.